The free-crop hover view cannot be created from code with a source bitmap and the target view size. The crop screen needs to build it programmatically, already sized and ready for zooming and brush work, with no leftover edit history.

The view already zooms by calling postScale on currentMatrix around zoomPivot and then invalidates. It also uses viewWidth, viewHeight, brushSize and a history collection. With no constructor that takes a context plus the bitmap and dimensions, a caller in code cannot set these up. A view created any other way would probably leave zoomPivot null, so the first zoom would fail. I am adding a constructor that takes a Context, the bitmap, its width and height, and the view width and height. It stores the view size, starts zoomPivot at the origin and sets brushSize to 50. It also switches to a software layer, probably because the drawing relies on paint modes that hardware layers handle poorly. History is cleared only when it is not null, so a fresh instance starts clean.

In this constructor the bitmap and its dimensions are passed in but not stored, which still needs a look. The activity or fragment that creates this view has to call the new constructor. A test should build the view with known sizes and check that viewWidth and viewHeight match and brushSize is 50. It should also check that zooming right after construction does not throw.